Code that reads remote config values and view model state is full of explicit casts, such as `as PostCreationTestSettings` on config values and `as Boolean` on the post edit mode flag. These casts add noise, and they fail at runtime instead of at compile time if a type drifts. The values should be read with their own types and no casts, and unused model imports should be cleaned up.

In this title view holder, the title hint comes from `Config.POST_CREATION_TEST_SETTINGS` and is cast to `PostCreationTestSettings`. The edit mode state comes from `viewModel.isPostEditMode.value` and is cast to `Boolean` in two places: when binding and when building the bottom card menu. Elsewhere in the project the view model already reads `isPostEditMode.value` directly in a condition, so that value is probably already a Boolean. The config lookups in related files now drop their casts too, which means the config keys probably return a value of the model type. If so, every cast here is redundant. The casts hide that typing, and they would throw at runtime if someone changed a key's type, when the compiler should catch it.

I'm removing the casts rather than adding a typed helper, because the types are already present at each call site. The same cleanup is needed across the other config readers and in the layout state restore, and each of those files except the gifting entry point loses an import it no longer needs. This file still names `PostCreationTestSettings` in an explicit declaration, so its import stays. Behaviour should not change. A compile check is the main test. A bind test can confirm the hint text and the edit mode views still match the settings and view model state.